When a packaging item comes from the system definition model (an IPackagingItemDefinition) and is written back to system definition XML, its folders never turn into a folder query. The model overload of convertExtensionQueriesToSystemDefinitionXml only writes the query when the object also implements the shared IPackagingItem type, which model items normally do not. The folder query should be written for model packaging items. There should also be test coverage showing that SMP/E versions, FMID items and language packaging map onto repository items and back without losing data, reusing the existing parser test fixtures rather than copying them.

In LanguageExtensionParserSmpe, the convertExtensionQueriesToSystemDefinitionXml overload that takes the model ISystemDefinition checks whether the object is an instance of the shared IPackagingItem. Only then does it read getFolders() and build the folder query element. The comment above that check already admits the mismatch: the signature is about model objects, but the guard tests a different type, so it writes a query only when the object implements both. For a plain model packaging item the folders are dropped without any error.

The fix is to guard and cast on IPackagingItemDefinition, which is the type this overload is meant for, and to update the javadoc to match. I don't want to add a second branch that keeps the IPackagingItem test as well. The shared type presumably has its own path, which I still need to check. Keeping both checks would bring back the confusion the comment describes. One edge case follows from this: an object that implements only IPackagingItem and not the definition interface will no longer get a folder query from this overload. I believe that is correct, but I'll confirm no caller depends on it. Blank folders still skip the query, because the Verification.isNonBlank check stays the same.

To prove the fix and the wider mapping, I want a test in the model package, com.ibm.team.enterprise.zos.systemdefinition.common.model. It should push SMP/E versions, FMID items and language packaging through ZosLangDefModelMapper and ZosVersionDefModelMapper and then back out as XML. The fixtures I need already exist in the parsers package. LanguageExtensionParserSmpeTest has ITEM, a fully populated language extension payload, plus rdf, language and parseItem. PackagingFunctionVersionTest has the function ids F1 and F2, the element helper e, and version(). All of these are package-private today, so a test in another package cannot reach them.

Copying those fixtures would let the two tests drift apart, so instead I'm making exactly the members the new test needs public. In LanguageExtensionParserSmpeTest those are ITEM, rdf, parseItem and language. In PackagingFunctionVersionTest they are F1, F2, e and version. ITEM_TEXT and the other helpers, such as literal and detail, can keep their current visibility, because they are only used inside their own classes. This only changes access. Values and behaviour stay exactly as they are, so the existing parser tests keep passing unchanged.

The new test should pin down several things. A model packaging item with folders must produce the folder query element through the model overload. That is the regression this work fixes, so it should fail against the current instanceof check. Next, parsing language(ITEM) and mapping it into the model should keep every field the ITEM string sets, including alias, class, csect, disttype, fmid, folders, hfsdata, hfspath, itemtype, jclincs, leparm, module, shipped, transform and updated. Both packaging details should survive too. The version from version() should map with its F1 and F2 function references kept, and those should stay distinct. Round-tripping through XML and back should give equal values.

I'll also check other callers of this overload. Any code that previously relied on getting no folder query for model items, for example by adding its own query, would now produce a duplicate.